The clipboard review screen still types its parent as `ConfigSink`. The rest of the import flow now passes around a private-import result: the clipboard import button, the save coroutine for selected entries, and the node list content. Because of this mismatch, the review card's import summary can't be fed the same import result the rest of the flow produces. The screen should take the private-import result directly, so the summary shown above the action row matches what gets saved.

`ClipboardReviewScreen` holds a `parent` field typed as `ConfigSink`. Its constructor receives that value as `importState`. Inside `invoke`, when the composer's gate passes, it reads `this.parent` into a local and hands it to `NodeListUi.showImportSummary` before building the row modifier. Elsewhere, `ClipboardImportAction` already carries a `PrivateImport importResult`, and `SavePrivateNodesCoroutine` now takes a `PrivateImport` and reads its `entries`. So the value this screen receives is probably a `PrivateImport` in practice, and the `ConfigSink` typing is the odd one out. I could leave the field loosely typed and cast at the call site, but that would hide mismatches. Retyping the field, the constructor parameter and the local keeps the compiler checking the whole chain.

The change is narrow. The field order, the constructor parameter order and the `mode` argument stay as they are. What still needs a look is whoever constructs `ClipboardReviewScreen`: it must now pass a `PrivateImport`. I also need to confirm that `NodeListUi.showImportSummary` accepts `PrivateImport` as its first argument. If it still expects `ConfigSink`, it has to change alongside this. A test should check that the summary is rendered from the same `PrivateImport` instance whose entries the save action later persists.